Tapping the info window of a station marker on the community line map crashes the app. The tap should open that station's image when it has one, and otherwise show the "暂无站点信息" toast. Bus markers should get the toast instead of a crash.

Right now onInfoWindowClick passes marker.getTitle() to Integer.valueOf and uses the result as an index into v_line_station_point. The station markers never set a title, so the method receives null and throws. Bus markers probably have no numeric title either. So the crash comes from deriving the station from the title at all. Giving markers numeric titles would keep the lookup working, but the title is text the user sees in the info window. Any index-based scheme is also fragile: it breaks if the list gets reloaded or its order differs from the markers.

I'd rather attach the station map itself to its marker with setObject(s) when it is added, and read it back with getObject() in the click handler. Markers without an object, such as the bus markers, fall through to the toast.

The same index lookup appears in TrainInfoActivity, SSLineMapActivity, DirectMapActivity, NearMapActivity and SWInfoActivity, so each gets the same fix. Tests should cover two cases. Tapping a station that has site_img should launch ImageShowActivity with that url. Tapping a bus marker should show the toast and not crash.